The instruction tests only cover the no-parameter path: tapping "Locate now" in the shortcut list and confirming it lands in history. Nothing checks instructions that take input. A bad value or an empty selection could reach the device, or the result could go unshown, and no test would catch it. I want tests for two cases. A parameter instruction ("Upload interval") should send the typed value with surrounding spaces trimmed and show the device's reply. A "Timed alarm" with no day ticked should be refused with the proper message, and nothing should be sent.

The one shortcut test today opens the shortcut screen and waits until the adapter reports exactly three rows. It then taps "Locate now", confirms the dialog, and checks that history holds one entry with that name. It never touches the send screen that parameterised instructions go through. So trimming of typed input, validation of the timed-alarm day picker, and showing the device's answer are all unpinned. The shortcut list in the test data probably needs a fourth entry so that both "Upload interval" and "Timed alarm" are reachable. I still need to check the seeded backend data and confirm the right rows and the "Interval set" reply exist. Once the list holds four rows, the existing locate test has to wait for four, not three, or it will hang in waitFor.

The entry point should be the same as a user's: open shortcuts, tap a row's root_view, then follow the intent that Robolectric records. Launching InstructSendActivity directly with a hand-built intent would skip the part of the shortcut screen that decides whether a row needs parameters. So I'm adding a small openSend helper. It waits for the four rows, clicks the named row, checks that the next started activity is InstructSendActivity, and opens it from that same intent. Both new tests then share the navigation and stay short.

For the parameter test, I need the rows of the send view laid out before I can reach the first child's input_editText. I set it to " 30 " with padding on purpose, then press bar_right. The test waits for the toast "Interval set", which proves the reply came back and was shown, not just that a request went out. After that I pull the newest history entry. Its name must be "Upload interval", and its serialised form must contain "30" but not " 30", which pins the trimming. Checking the string rather than a specific field is looser, but I'm not sure which field the server stores the parameter in. Passing sent.toString() as the failure message makes a miss easy to read.

For the timed alarm, I press send without ticking any day. The toast must equal the instruct_rs10101 string, and the history list must stay empty. That second check matters most: a toast alone would still pass if the request went out anyway. Taking the expected text from resources, not a literal, keeps the test independent of translation.